The reserved-books list sometimes shows the wrong pickup branch, location button or cancel button. As rows scroll and get reused, an item can keep values from a previously bound item. With English selected, a pavilion other than the three known branches shows a stale label. A "can take" item can show a location button it shouldn't. A waiting item that allows cancellation can be missing its cancel button. Also, when cancelling a reservation fails, nothing tells the user. Each row should reflect only its own data, and a failed cancel should show the error message.

In onBindViewHolder the adapter only ever sets some views in one direction. The English pickup `when` covers three pavilion names and has no fallback, so pickupTV keeps whatever text it had from the last bind or the layout. locationTV is set to VISIBLE only when the item is "can_take", cancelReserveBtn is "N" and receipt_logNo is not empty. Nothing hides it again, so a recycled holder shows the button for rows that don't qualify. For waiting items, cancelTV is hidden when the flag is "N" but never shown again otherwise. The existing comments even describe this "stays as it was" behaviour. This is the usual RecyclerView reuse problem: every branch has to assign state explicitly.

The fix is to make every path set the view. For the pickup label I add an `else` that shows data.pavilion raw, the same as the non-English branch. For locationTV I reset it to GONE before the status logic, so the existing VISIBLE condition stays the only way to show it. A matching else would be awkward because it would have to sit at two nesting levels plus the status branch. For cancelTV in the waiting branch I add an explicit VISIBLE else. I should check whether the "can_take" branch sets cancelTV in every case too, because a holder reused from a waiting row could carry state into it. I'll update the comments so they describe the new behaviour. The onFail callback of the cancel request is empty, so I'll show errorMsg in a short Toast, which means importing Toast.

Tests should bind a holder with one item and then rebind it with a contrasting item. They should check that an unknown pavilion in English shows the raw value, that locationTV goes back to GONE, and that cancelTV becomes visible for a waiting item whose flag is not "N".